The protocol callbacks name nested result types with a dollar sign, as in ApiResult$GetLivingCityResult. That is not valid Java for a nested class, so these sources do not compile. They should use ordinary dotted nested-type names so the module builds again.

LivingCityResultCallback extends ObjectCallback parameterised on ApiResult$GetLivingCityResult, and its onSuccess override takes that same type. GetLivingCityResult is probably a nested class of ApiResult. The dollar form is the binary name, which Java source cannot use to reach a nested class, so the type fails to resolve. The cure is to write ApiResult.GetLivingCityResult in both the class declaration and the onSuccess signature. I keep the body as it is: it still sets the player's sequence from getCityId before observers are told.

The same dollar naming turns up in the sibling callbacks and in ProtocolApi, for both ApiResult and ApiPost types and for imports such as ApiResult$ShareResult$Item. All of these need the same fix. I also want to check that every override still matches a method ObjectCallback really declares. LivingCityCallback3 used onCityLoaded and onCityLoadFailed, while ObjectCallback probably declares onSuccess and onFailure. The real test is that the module compiles and that onSuccess still updates the city id.